Calls made through the REST client (both the GET-style and POST paths) return an InputStream that is often unreadable or truncated for callers. The request's connection gets released before the caller reads the body. Callers need to receive the complete response body reliably.

Right now both request methods take response.getEntity() and hand back entity.getContent() directly as the result. The finally block then calls releaseConnection() on the request; the POST path shows it as httpPost.releaseConnection(). That returns the pooled connection to the PoolingHttpClientConnectionManager while the stream is still tied to it. By the time the caller reads, the underlying socket may already be closed or reused. The result is empty reads, partial bodies or exceptions.

I'll fully consume the entity inside the try with EntityUtils.toByteArray and return a ByteArrayInputStream over those bytes. The method still returns an InputStream and the release in finally can stay. Keeping the connection open until the caller closes the stream would instead push cleanup onto every caller. Buffering loads the whole body into memory, which is probably fine for REST payloads. A null entity (for example a 204) would make toByteArray throw an IllegalArgumentException, so that case needs a look. A test should check that the full body is still readable after the method returns.